The journey list in the plan screen does not update correctly when the selected bill index changes. The journey step is combined with the bill index differently from the other list transforms in this view model. The list should reflect the current selection and bill index reliably.

In PlanViewModel, journeyList is built from a FlowTransform that combines selectedList with billIndexState and then passes them to a JourneyTask. The JourneyTask goes into FlowTransform directly. The neighbouring transforms, selectedList and selectedBills, both wrap their task in no.SuspendLambda3.of(...) before handing it to FlowTransform. FlowTransform probably expects that wrapped three-argument suspend form. Giving it the bare JourneyTask likely makes the combine step call it with the wrong shape, so journeyList does not recompute properly when billIndexState changes.

I'll wrap journeyTask with no.SuspendLambda3.of, the same way the other two transforms are wired. I won't change JourneyTask's signature. The rest of the pipeline stays as it is: the dispatcher hop, the lifecycle-scoped sharing with mp.i1_2.a(2, 5000L), and emptyList as the initial value. I still need to check that JourneyTask's arity matches what SuspendLambda3 adapts. A test should change billIndexState and the selected point, then confirm journeyList emits the matching journeys.